The generated DAO base classes, SiteDAOBaseImpl among them, cast each entity to IBaseModel before passing it to remove(). The cast and its import add clutter and weaken type safety. These classes should call remove with the typed entity directly, so the generated code stays clean and consistent.

SiteDAOBaseImpl walks an iterator of Site objects in its bulk-remove methods. It calls remove((IBaseModel)site) on each one. The only reason IBaseModel is imported is this cast. Because these classes extend AbstractHibernateDao, which is typed on the entity (TestEntityPersistenceBaseImpl extends AbstractHibernateDao<TestEntity…>), remove should accept the entity type. If so, the upcast does nothing but hide the real type. I still need to confirm that remove in AbstractHibernateDao takes the generic entity, or a supertype Site satisfies, and that no overload makes the bare call ambiguous.

My plan is to drop the cast at both call sites in this class and delete the now-unused IBaseModel import. I will make the same edit in SiteHostDAOBaseImpl, SiteGroupDAOBaseImpl, SiteStatusTypeDAOBaseImpl, TestSmallEntityDAOBaseImpl, TestEntityDAOBaseImpl and TestEntityPersistenceBaseImpl so the generated code reads the same everywhere. The behaviour should not change. The clearest check is that everything compiles, and that a bulk remove followed by a find returns nothing.